The expert's own product list screen no longer fits the shared list screen base or the list view model, which now work with the app's common adapter, a standard disposable container and a list of expert product entities. The screen still leans on generic helpers that route results through numeric codes and pass around untyped list items. It should load all of the expert's products through the app's own API service and show them. A failed request should show the empty tip. Tapping a row should open the create/edit screen with that product.

Right now the screen builds an untyped Flowable through ApiClient.wrap and ApiClient.service.request. It subscribes on WorkerSchedulers.IO and delivers on the main thread. The result then goes through a ResultObserver that wraps a CallbackDispatcher with code 4 and a TaskResultHandler with code 3. The view model's items are watched by a ListObserver built with code 3. The adapter is a ProductListAdapter, clicks cast rows to ListItem, and the product is passed under OwnExpertCreateProductActivity.EXTRA_PRODUCT. None of this states what the data is. The numbers only make sense if you follow each helper to see which branch it takes.

That setup no longer matches the pieces around it. BaseWithListViewActivity now holds a BaseCommonAdapter plus a BaseQuickAdapter and uses the SmartRefresh RefreshLayout. BaseListViewModel2 is now an AndroidViewModel with a plain CompositeDisposable and a LiveEvent of List<ExpertProductEntity>. GeiliApiService gains a typed getAllProduct that returns Flowable<ExpertProductEntity>. So this screen has to speak those types: its adapter must be a BaseCommonAdapter subclass for products, and its rows are ExpertProductEntity.

For the request, I call GeiliApi.getInstance() first, because apiService is a static field and probably only gets set once the instance exists. Then I wrap getAllProduct through GeiliApi.wrapFlowable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). I considered keeping ResultObserver with new callbacks. Two lambdas do the same job and remove the codes. On success the screen posts result.getData() to model.items. On error it posts null, and the comment says that shows the empty tip. The Disposable returned by subscribe goes into model.disposables, so the subscription's lifetime still follows the view model and not the activity. The observer becomes a method reference to updateListViewData, and the activity is still the lifecycle owner, so delivery stops after destroy.

Edge cases need a look. postValue is called on the main thread, which is harmless, but it posts rather than sets synchronously. If getData() returns null on a successful call, the screen probably lands in the same empty state as a failure, and I should confirm that updateListViewData handles null. In onListItemClicked the cast now targets ExpertProductEntity. Since the object travels as an intent extra, ExpertProductEntity must be Parcelable or Serializable. I need to check that, and check that the create screen reads it under EXTRA_PRODUCT_CLASS_KEY rather than the old EXTRA_PRODUCT name. The PendingIntent flags and request code stay as they are. The add button still opens the create screen with no extra, so it starts in add mode. I only rename the key it references.

Other code has to change too. The new adapter has to bind ExpertProductEntity rows the way the old one bound products. The create screen has to expose the renamed key. Any other subclass of BaseWithListViewActivity or user of BaseListViewModel2 will hit the same type changes. Imports for the dropped helpers go away, and Schedulers and the entity and adapter types come in.

A test should check several things. A successful getAllProduct response puts the entity's data list into items and reaches updateListViewData. An error puts null there and shows the empty tip. The subscription is registered in the view model's disposables and is cleared when the view model is cleared. Tapping a row puts the tapped ExpertProductEntity under the create screen's key. The right-hand action bar button starts the create screen with no product extra.